The downloader leaks resources. Each download creates an executor whose worker thread is never shut down, so the thread outlives the finished download. Looking up a content URI's file path opens a cursor that is never closed, on any return path. Repeated downloads should not leave threads or open cursors behind, and the path lookup should return exactly what it returns today.

In `DownloadManager`, the method that starts a download hands one `DownloadTask` to `executor` and then returns without shutting the executor down. Its worker thread stays alive after the work is done, so every download leaves a thread behind. Calling `shutdown()` right after `execute` is enough. It refuses new tasks but lets the one already queued run to completion, so the first progress message still reaches the handler that is set up before the task is queued. I don't block on termination, because callers should not wait.

`getFilePath` queries the content resolver and then returns from inside its branches: `uri.getPath()` for a null cursor, the column value, or the empty default. None of these paths close the cursor. Adding close calls before each return would be easy to get wrong, so I'm moving the query into a try-with-resources. A null resource is allowed there and is simply skipped, so the null-cursor branch still returns `uri.getPath()`. The query still runs before the scheme check, as it does now, so this is a leak fix with no change in behaviour. A test should confirm that a download still finishes and reports progress, and that the returned paths for content, non-content and null-cursor URIs are the same as before.